The level director no longer builds against the rest of the game. The level, the gravity sensor, the wheel manager and several components (spawners, bone followers, counters, transitions, time scales, loop controllers, effects) have had their fields and methods renamed or reshaped. Every call site still uses the old names. The director needs to use the current API again, with its behaviour kept the same: messages, survival best-score handling, item effects, warp, freeze and objective completion. It sits at the centre of gameplay, so nothing can be played until this is fixed.

Today the director talks to the level through names like survivalEntity, messageLabel, effectPool, pointsPool, getEntityManager() and unfreezeScene. It talks to the sensor through setAngle, direction and angle. Those no longer match what the level and GravitySensor expose. The pool setup in GameWorld now builds wheelSpokePool, sized to the item count plus one, and spokeHoldPool, sized to the item count. So effects come from wheelSpokePool and floating points text from spokeHoldPool. The survival best-score entity is now bestLabel. The message label is reached as level.fader. The entity manager is reached through level.getRoot(), which still returns an EntityManager, so freeze, unfreeze, collectFlames and the loop-controller lookup only change their accessor.

The constructor still assigns this.scene from level.unfreezeScene, and that field no longer exists, so I drop the assignment. I need to check that nothing else in the director still reads scene expecting that value. Where it is still used, it has to get its value some other way.

On the sensor side, setAngle(0) becomes update(0.0f), and the camera position is copied from gravity. In showMessage, the label's rotation comes from tiltOffset and the offset direction from gravity. The existing maths stays: normalize, rotate by 180 and scale by 0.8, so a gravity of (0, -1) still puts the label 0.8 units above the wheel centre. Renderable no longer takes a colour array through setColor. Instead I copy the array into getColor() with Colors.copy, the same way PathMover handles its colours. Copying keeps the caller's colour array from being shared with the renderable.

The component renames are mechanical, and I'll follow what the classes now declare:
- attachTo(entity, mode) becomes attach for the two-argument form. The one-argument attachTo stays.
- setActive(bool) becomes setEnabled on SpeedComponent, FeedbackController and the bone follower.
- activate(true) becomes activate().
- Counter.reset becomes resetValue.
- Transition.stop becomes reset4.
- wobble.trigger becomes startSway.
- LoopController.loopOff becomes stop.
- Collisions.overlaps becomes circleIntersectsRectangle, with the same argument order.
- Renderable.setScale on the multiplier becomes setFontScale.
- slotAngle becomes sliceAngle in wheelLeftX and wheelRightX.
- ItemEntry.getDuration becomes getWeight in both collect paths.
- wheelManager.releaseItems becomes updateStates.

The riskiest part is where the new name does not obviously mean the old thing. Every Spawner.start() call becomes hide(), and the completed-spawner reset becomes finish(). I'll have to read Spawner to confirm that hide() is what now starts the spawn, because the code right after several of these calls starts the disappear transition. On TimeScale, the old isScaling check is replaced by isEnabled. That only gives the same retargeting if isEnabled really means the scale is still moving. The effects hooks now have musical names: onLevelEnd becomes playAntMarchingBand, onMiss becomes restorePreviousMusic and onMultiplierMax becomes pauseAndPlayBongos. Those mappings need checking against the effects class, so that the miss path doesn't end up restoring music when it should be reacting to the miss.

Once it compiles, the tests should pin down behaviour rather than names:
- showMessage puts the label 0.8 units from the wheel opposite gravity, copies the colour without sharing the array, and cuts off a message already on screen.
- The survival path starts the best-label transition only when the score beats survivalHighScore, the best label is drawable and the new-record label is not.
- showItemEffect gets its entity from the effect pool, and its follower keeps the slot's rotation except on the hub label.
- The points text is skipped when the pool is empty.
- stopWarp retargets only time scales that are not already at rest.
- On objective completion, only the first drawable loop controller is stopped.